BigTextArea is cluttered with explicit casts at every place it reads the preview area rectangle, the dynamic preview placeholder rectangle, the UI info from UiInfoProvider, or the video record service from the platform service. Each call is wrapped in (Rect), (UiInfo) or (VideoRecordService). The casts add noise to layout code that is already hard to follow, and they hide what these accessors really return. I want these reads written directly, with no casts, in line with the other UI classes being cleaned up the same way. Layout behavior must not change.

In BigTextArea, several layout paths compute margins from shared UI state. They read `BaseUiModel.from(context).getPreviewAreaRect().get()` or `getDynamicPreviewPlaceHolderRect().get()` and cast the result to `Rect`. They read `UiInfoProvider.getUiInfo(context)` and cast it to `UiInfo`. They ask the platform service for `VideoRecordService.class` and cast the result to `VideoRecordService` before assigning it to a `VideoRecordExecutor`. These casts show up in `getCurrentPreviewBottomOffset`, in the margin calculation that sets `margins[3]`, in `rotation`, in the layout-params setup, and in the block around line 1813 that looks up the effect bar.

The casts add nothing if the accessors already return the concrete type. That would hold if `get()` on those model holders is parameterized with `Rect`, `getUiInfo` returns `UiInfo`, and `getService` takes a `Class<T>` and returns `T`. I'm relying on that. Before editing I need to confirm the declared signatures, because removing a cast from a raw or `Object`-returning method would not compile. The other classes touched alongside this one, such as ModeCustomTipManager, GroupModeEditPage, ProMenuLayout, FooterBar and RulerSeekBarBigTextHelper, are dropping the same casts on UiInfoProvider and BaseUiModel accessors. That fits typed return values.

The `VideoRecordService` cast needs more care than the others. The variable is declared as `VideoRecordExecutor`. Without the cast, the assignment compiles only if the inferred return type is assignable to `VideoRecordExecutor`, which means `VideoRecordService` has to be a subtype of it. The old code already assigned a `VideoRecordService` into that variable, so this is probably true, but I'll let the compiler confirm it. A generic `getService` could also in principle infer `T` from the assignment target. Since the argument is `VideoRecordService.class`, `T` is fixed to that type, so the behavior is identical.

I'm not rewriting the code any further, for example by caching `UiInfo` or the rectangles in fields, or by adding helper methods. These values change with the UI type and the preview area, so reading them fresh on every call is the current behavior and should stay that way. Removing the casts is purely syntactic and has no runtime effect. A cast on a value that already has the right type is a no-op, and the old casts could never have thrown if the types match. The null handling stays as it is. `service` is still null-checked before `getService`. The rectangle reads still assume non-null values, as they did before.

In `getCurrentPreviewBottomOffset`, the cast was wrapped in extra parentheses so that `.bottom` could be reached. That becomes a plain chained access. The subtraction of `currentPreviewMarginTop` and `currentPreviewHeight`, the outer `(int)` cast, and the clamp to 0 when the offset is negative are all unchanged. Elsewhere the local variables keep their explicit types `UiInfo` and `Rect`, so any code reading `info.mainViewHeight`, `rect.bottom` or `rect.left` is unaffected.

Testing this is mainly about compilation. The build has to succeed with no new warnings about unchecked or raw types. Beyond that, an existing layout test would be worth running, or a simple one should be added, to pin down the unchanged results. For a known preview rectangle and main view height, `getCurrentPreviewBottomOffset` should return the same clamped value. The bottom value computed in `rotation` should also equal `mainViewHeight - rect.bottom`, and the `margins[3]` calculation should equal `bottomMargin + mainViewHeight - rect.bottom`, as before.